The FPS preset screen builds its UI in code, and most Android framework values in it are written as bare integers: window feature and fullscreen flags, orientation, layout sizes, typeface style, gravity, white text and card colors, the clipboard service name, and the toast duration. Comments exist only to decode those numbers, which makes the code hard to read and easy to get wrong. The same cleanup is happening on the graphics preset screen. Readers should see the framework names directly, and the screen must look and behave exactly as it does today.

In onCreate, FpsPresetActivity currently calls requestWindowFeature(1) and window.setFlags(1024, 1024). It sets orientation with 1. It builds LayoutParams from -1 and -2. It calls setTypeface(null, 1), setGravity(17) and setTextColor(-1). copyToClipboard calls getSystemService("clipboard") and Toast.makeText(..., 0). Several comments exist only to say what these numbers stand for: feature 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and "clipboard" with duration 0 means CLIPBOARD_SERVICE and LENGTH_SHORT. Each of those values has a named constant in the framework. Using the names makes the code document itself, and those comments can shrink or go.

I'm replacing each literal with its exact counterpart, so behavior doesn't change:
- Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask as before.
- LinearLayout.VERTICAL for every orientation.
- LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes.
- Typeface.BOLD and Gravity.CENTER.
- Color.WHITE wherever -1 is used as a color, both for text and for the card background.
- CLIPBOARD_SERVICE, inherited from Context, and Toast.LENGTH_SHORT.

This needs imports for Color, Typeface, Gravity and WindowManager.

I need to tell a size -1 apart from a color -1. In setTextColor and setBackgroundColor, -1 is 0xFFFFFFFF, which is white. In LayoutParams, -1 is MATCH_PARENT. The two must not be mixed up. I'm leaving the 50-pixel spacer height as a raw number, since it really is a pixel count, along with its comment about density.

I'm also keeping the other color literals as they are: -657931, -11895719, -26624 and 822056960. One option is Color.parseColor or hex literals, which would read better. But that goes beyond swapping in a named constant, and converting those by hand risks a wrong digit. The graphics preset screen keeps them as raw ints too, and I want the two activities to stay consistent.

The comments need trimming to match the code. The one about requesting the feature before setContentView should stay, because it's a real ordering constraint. The one about flags being passed as both value and mask should stay. The addPreset javadoc should lose its -1/-2 glossary. The copyToClipboard javadoc can simply say it replaces the clipboard text and shows a short toast.

In getFpsPreset, the else branch names its buffer sb2. The other branch declares its own sb inside a separate block, so reusing sb in the else branch is legal and reads more evenly. The appended text must stay exactly the same. It runs from the [/Script/Engine.Engine] header through r.Streaming.MaxTempMemoryAllowed=128 and a trailing blank line, and I'll only change the variable name. The clipboard calls still use the deprecated ClipboardManager.setText. Switching to ClipData would change behavior, so that's out of scope here.

Since nothing visible should change, a check should confirm the following:
- The activity still opens fullscreen with no title bar.
- The cards lay out vertically at full width with wrapped height.
- The titles render bold, and the page title is centered.
- The copy and back-to-top buttons have white text, and the cards have white backgrounds.
- Tapping copy puts the exact preset string on the clipboard and shows a short toast.

A unit test on getFpsPreset for the 50 fps branch should pin the exact returned string, so the variable rename can't silently change the output. The same review applies to the graphics activity, which gets the parallel substitutions.